In the article list, the presenter methods send the wrong request for their names. collectArticle removes a like, shareArticle adds a collect, and unlikeArticle removes a collect. The fragment has to call mismatched methods to get the right behaviour. Each action, namely collect, uncollect and unlike, should send its own request and report through a matching view callback, so the code reads as it behaves and is harder to break.

At present ArticleActionPresenter.collectArticle calls getService().removeLike and reports through showCollectResult. shareArticle calls addCollect and reports through showShareResult. unlikeArticle calls removeCollect. SubscriptionFragment works around this with a cross-wired mapping. Its collectArticle calls shareArticle, uncollectArticle calls unlikeArticle, and unlikeArticle calls collectArticle. Its show*Result callbacks are shuffled to match, so showCollectResult decrements like_num. I could add another comment, or keep the fragment mapping, but both leave a trap for the next caller. I'd rather make each presenter method send its own request. collectArticle will call addCollect, unlikeArticle will call removeLike, and shareArticle becomes uncollectArticle calling removeCollect.

The rename flows outward. ArticleContract's showShareResult becomes showUncollectResult. In SubscriptionFragment each override will call its same-named presenter method. showCollectResult will set is_collect to 1, showUncollectResult will set it to 0, and showUnlikeResult will clear is_liked and decrement like_num. The workaround comment there goes away. Any other implementer of the contract or caller of shareArticle probably needs the same update, and I should check. A test should stub the service and assert that each presenter method hits the expected endpoint and fires the matching callback, so a swap can't return unnoticed.